Logo loading goes through a separate `PicassoLoader` helper that takes the Picasso instance and the URL as arguments. Callers should instead use the instance from `PicassoProvider.with(context)` directly with Picasso's normal `load(url).into(view)` chain. This simplifies the call sites and drops an extra layer of indirection.

In `MvpdSsoProviderItemViewHolder`, binding a provider picks the logo whose `logoType` lowercased equals "secondary" and falls back to an empty string. It then calls `PicassoLoader.load(PicassoProvider.with(view.context), secondaryUrl).into(providerLogoImageView)`. `MySubscriptionFragment` does the same for the MVPD logo. The helper only forwards a Picasso instance and a URL, so I can call `PicassoProvider.with(context).load(url)` and keep `.into(...)` unchanged. Once the last usage is gone, the `PicassoLoader` import here can go.

The one thing I need to check is whether `PicassoLoader.load` does anything beyond calling `picasso.load(url)`. It might treat an empty string specially, and the empty `secondaryUrl` fallback matters here, because Picasso's own `load` may throw on an empty path. If it does, I keep that guard. Otherwise the swap is mechanical. The other `PicassoLoader` callers also need updating, and the helper can probably be deleted after that. A test should bind a provider that has no secondary logo and confirm that binding does not crash.